CommonPropertyFragment no longer compiles against the current base fragment and editor APIs. Three things fail: the cancel-edit-state override, the call that re-selects the element on back press, and the call that marks content as edited through the old export checker. The property screens need to build again. Backing out should still reselect the element. Real edits should still be recorded as unsaved changes for the editor.

CommonPropertyFragment overrides isEnterCancelEditState as a property with a getter returning false. The base fragment now declares it as a function, and sibling fragments such as the new watermark style fragment override it as a function, so this override has to become a function returning false. In onBackPressed the fragment captures currentEditElement, undoes the steps, and then calls showHighlightSelected on the editor. I switch that to selectElement with the same captured element. I'm assuming selectElement keeps the selection-plus-highlight behaviour, but that is worth checking in the editor.

The edited-content marking currently goes through ExportTypeChecker.markMaterialContentEdited. That checker is being dropped elsewhere too. I replace it by setting hasUnsavedChanges on the activity-scoped ImageEditorViewModel, fetched with ViewModelProvider(activity). The guard stays exactly as it is: it only marks when an element is still being edited and its class matches the one recorded on entry. A null enterElement still skips marking. If the fragment is detached, activity is null, so nothing is marked, which the old call didn't guard against. A test should check three cases: same-class edits set the flag, class changes or a null entry leave it unset, and back press reselects the element captured before undo.